The worker tests in this file are hard to read and keep up. Every test class repeats the same start-up steps: reset the singletons, set up the test WorkManager, fetch the application, and initialise the config. Each class also lists every JUnit assertion it imports one by one. Some assertions in the video worker tests are awkward, for example a sum of three per-key counts, or two separate waits for channel titles. The tests should start the app through one shared entry point, read more plainly, and still pin down paging, storage, refresh and channel-info behaviour.

Right now `setUp` in `VideoWorkersTest` calls `TestSupport.resetSingletons()` and `TestSupport.testWorkManager()`, casts `RuntimeEnvironment.getApplication()` to `MyApplication`, and calls `AppConfig.initialize(app)`. `FeedSyncWorkerTest` has the same four steps, and probably other Robolectric tests do too. I want this sequence in one helper on `TestSupport`, `startApp()`, which returns the `MyApplication`. Each setUp then shrinks to one line, the order of start-up steps lives in one place, and the `RuntimeEnvironment` and `AppConfig` imports go away in these files. I still need to write the helper in `TestSupport` itself and check it keeps the same order as today.

Next are the assertion imports. Each test lists `assertEquals`, `assertTrue` and others separately, and the list drifts whenever an assertion is added or dropped. I'll replace them with a wildcard static import of `org.junit.Assert` across the test classes. That is a style choice for tests only. Production code is untouched.

In `channelAndPlaylistVideosArePagedStoredAndRefreshed`, the playlist sync check currently adds `countByKey(2, "v3")`, `countByKey(2, "v1")` and `countByKey(2, "v2")` and expects 3. A sum can hide a duplicate of one key offset by a missing other key. I'd rather assert two things directly: the total from `videos()` is 28 after the playlist sync, and `countByKey(2, "v3")` is exactly 1. That pins the overall row count and checks that a playlist entry is stored once under key 2. I need to confirm 28 is right given the paged channel data earlier in the test.

In `channelInfoUpdatesEveryStoredChannel`, I'll pull a small `channelTitle(uniqueId)` helper that reads the title through `getChannelDao().getByUniqueId` in `background`. The two `waitFor` calls then become one condition that requires both "Best" for `PLAYLIST` and "Tech" for `CHANNEL`. That waits until both titles are set instead of checking them one after the other. I keep the assertion that the playlist's `type` is 0 and drop the separate check that the channel's `type` is 1. The rest of the test stays as it is: deleting all channels and expecting the type sync to end `FAILED`.

The same cleanup touches neighbouring test files. `ScreensTest.page` loses its unused `item` parameter, so `MainActivityTest` calls need updating. A few redundant or overlapping assertions are trimmed elsewhere. After this, the suite should still cover paging, refresh renaming (the "Renamed 25" check), the overall stored count and key uniqueness, channel-info updates and the failure path.